Activities set their status bar colour by calling `com.bumptech.glide.c.E(this, "#F7F7F8")`, an unclear helper that lives in an image-loading library's package. I want status bar colouring done through an obviously named helper in our own utilities. Readers should see what the call does, and screens should no longer rely on that package for this.

Right now `initView` in PreviewAct starts with `com.bumptech.glide.c.E(this, "#F7F7F8")`, and the name says nothing about what it does. Judging by how the other activities use it, next to the `isAppearanceLightStatusBars` calls, it sets the status bar colour from a hex string. Some of those callers use the fully qualified name and others import `c` directly. I'll route every call through a `setStatusBarColor(activity, hex)` function in `app.util.AppUtils`, pass the same colour strings, and leave the surrounding ad loading and insets code alone.

The same call shows up in many activities: Preview, Lesson, InstructionLesson, Finish, Instruction, Recent, CategoryDetail, SketchDetail, Guide, MultiLang, Favorite, SketchLesson and Main. Each one needs the `AppUtils` import, and any now-unused `c` import has to go. The helper should do exactly what the old call did, which I still need to check, including how it treats an invalid colour string. A test should check that the status bar colour matches the parsed hex after `initView` runs.